Code that sends settings and login status from the phone to the watch has to go through a separate `shared` accessor to reach the wearable capability checker. I'd like callers to use the checker directly as one app-wide instance, so phone-to-watch code stays simple and consistent.

Right now PhoneDataSender reaches the checker through `WearCapabilityChecker.shared`. It does this in the settings path, where it stores the checker in `capabilityEvaluator` before building `sendAction`. It does it again in the login-status path, where it calls `checkCapabilities` with the context and a lambda that runs `sendLoginStatus`. The `shared` hop only hands back the one instance, so I'm making the checker itself the singleton, probably a Kotlin `object`. Call sites then become `WearCapabilityChecker.checkCapabilities(...)` and plain `WearCapabilityChecker`. The arguments and callbacks stay exactly as they are, including the unclear `TagDecoder.decode` line just before the call.

Dropping `shared` breaks every caller that still uses it, so I need to search the project for it. OpenWatchUrl changes with this: it shows its no-wearable messages through the checker instead of `UserMessages`, and it moves to `WatchDiscoveryHelper.getNearbyNodes`. A test should pin down that settings and logout status are still sent only after the capability check passes.